The quote list screen no longer lines up with the shared helpers it relies on. Its trade button and trade-routing code call stock-type checks, the view-mapping lookup and the trade-login entry point under names the project's utility and interface classes probably no longer offer, so this screen breaks the build. Other screens are being brought in line at the same time. The quote list should again compile against the current helper API. Its trading rules and toasts, the seat-login redirect, the future-trade routing and the trade home page opened after login must all behave exactly as before.

The `zhuli_xiadan` handler turns trading down in a fixed order. Shanghai/Shenzhen stocks get "沪深市场不支持交易", foreign futures get "国外期货不支持交易", and continuous contracts are refused next. Only the remaining types reach the seat-login check. When the seat is not logged in, the handler builds an intent, attaches the stock under "stock_key" only for futures, and sets "next_activity_id" to "1-21-1". The trade routing below it lets futures through only when the app type is "future", and otherwise shows "当前合约无法交易". It forwards only when a "trade" entry exists in the view mapping. `openTradeWithBundle` logs in through the HsInterface and, on success, opens "gmu://fu_td_home" with the bundle.

The problem is that five of these calls use helper names that probably no longer exist. They are `Tool.isHuShenStock`, `Tool.isFuture` (used twice), `ViewMapping.getMapping` and `getHsInterface().loginTrade`. The other screens changing with this one show the same pattern of helper names being aligned to their current form. `MyStockDetail53Activity` moves to `isOptionType` and `isSpotType`, `IndexWidget` moves to `isIndexType` and `isHkStock`, and `ColligateHeadView` moves to `getPricePrecision`. So I am pointing each call at the current name: `isHuShenStockType`, `isFutures`, `getViewMap` and `login`.

I could add thin wrappers with the old names to the helper classes instead. That would keep two names for every check, and the other screens are already moving to the current names. Calling the current API directly keeps this screen consistent with them. I am not changing any branch structure, toast text, extra key or forward target.

The renamed helpers are where the risk lies, so I still need to check them. `isFutures` has to classify the same type codes as the old futures check did. If it does not, the "stock_key" extra and the app-type gate in the trade routing would change for some contracts. `isHuShenStockType` has to match the same markets, or the first refusal branch would shift. `getViewMap` should return the same map, so that the "trade" lookup still decides the routing. `login` has to perform the trade login and report through the same `HsCommonCallBack<String>`, so that `onSuccess` still opens the trade home page. Unused imports may also need tidying.

A test should check each refusal branch and its toast for a Shanghai/Shenzhen stock, a foreign future and a continuous contract. It should confirm that a future with no seat login carries "stock_key" while a non-future does not. It should confirm that a future with an app type other than "future" gets the "当前合约无法交易" toast. It should confirm that routing happens only when "trade" is mapped. Finally, it should confirm that a successful login opens "gmu://fu_td_home" with the given bundle.